Comments in the equals methods of ChatTextMessageActionRequest and many other classes say that fields are compared "through da6.g". The code itself calls Intrinsics.areEqual, so anyone reading the comments is pointed at a name that does not match. The comments should name the comparison the code actually makes.

In ChatTextMessageActionRequest.equals, anchor and text are compared with Intrinsics.areEqual, and alignment and allowsTextSelection with ==. The comment above that check says anchor and text "go through da6.g". That name is unclear and does not appear in the call. The same mismatch shows up across the codebase in equals comments, javadoc, and notes in places like handleMessage and the hint-matching loop. So this is a sweep of comment text only. The fix is to replace da6.g with Intrinsics.areEqual in each comment so it matches the call beneath it, rather than adding a separate note explaining what da6.g means.

Behaviour stays the same. The identity comparison of alignment is already described correctly and keeps its wording. I still need to search the remaining files for stray mentions of da6.g and make sure each comment sits next to a real Intrinsics.areEqual call. Tests have nothing to check beyond the build still compiling.